When a panel has a wallpaper image, the tiled image covers the buttons, labels and other components placed on it, so they are hidden. The wallpaper should act as a background, with the panel's children drawn visibly on top of it.

Right now the panel overrides paint, calls super.paint(g) first, and then tiles wallPaper. It probably also draws its border rectangle in that step. In Swing, JComponent.paint paints the component itself, then its border, then its children. Anything drawn after super.paint therefore lands on top of the children, so the wallpaper hides them. I could keep the paint override and call paintChildren again afterwards, but that paints every child twice and fights Swing's paint order. The cleaner fix is to override paintComponent instead and call super.paintComponent(g) first. Then the background, wallpaper and rectangle come first, and the framework paints the children over them.

One side effect is that the rectangle drawn for Border is now painted before the children. A child sitting on the edge could cover it, and I think that is acceptable. The LineBorder that one constructor installs is painted by Swing after paintComponent, so it still sits above the wallpaper. The constructor comment refers to paint and needs to say paintComponent. A test should place a child on a panel that has a wallpaper and check that the child shows over the tiled image. It should also check that the tiling and the border still appear.